Tidy up `symbolAppend` in `Plex` by removing the single-use locals. Right now it stores the argument list, the apply procedure and the joined string in temporaries that are each read only once, so the method is longer than it needs to be. Behaviour must not change: it still joins the symbols' names in argument order and returns the interned symbol.

`symbolAppend` builds an `LList` from `argsArray` and keeps it in `symbols`. It caches `Scheme.apply` in `apply` and only uses `symbols` to seed `rest`. At the end it keeps the result of `apply.apply2` in `joined` before converting it with `misc.string$To$Symbol`. None of these temporaries is reused, so I am inlining all three. `rest` now starts directly from `LList.makeList(argsArray, 0)`, and the return statement calls `Scheme.apply.apply2` on the reversed names.

The order of side effects needs a check. In the current code the list is built first and then `string-append` is looked up by reflection. After inlining, the reflective lookup runs first. `makeList` probably has no observable effects, so I expect the reorder to be harmless, but I want to confirm that. The loop, the `reverseInPlace` restoring argument order, and the cast failure on non-Symbol arguments all stay the same. A test should pin down that two or more symbols join in argument order, that an empty array gives the empty-name symbol, and that a non-Symbol argument still throws.